The second native ad loader is out of step with the shared bidding base class. Its load entry point and its failure calls use names that probably no longer match what the base offers, so loads may never start and a failed or empty load is not reported the way the other loaders report it. It should load when the base asks, and hand failures on consistently.

Right now NativeAdLoader2 overrides startLoad to build the slot and call loadNativeAd. On onError, and on the path where no usable ad comes back, it calls onLoadFailed() with no arguments and then reportError with the message. The base class probably does not drive loading through startLoad. AbstractBidLoader calls finishReport(), and the onLoadFailed it inherits from AdLoader takes a code and a message. So the override and the two failure calls likely point at hooks that are gone or mismatched. I move the load body into the finishReport override, since that is the hook the base invokes. On both failure paths I call prepareLoader first, which sets reported, and then handleFailure with the same text as before: the code joined to the SDK message on error, and the fixed string on the empty result.

The express loaders use the new setLoadFailMessage and dispatchLoadFailed pair instead. This feed-style loader follows what TtFeedAdSource uses, which is prepareLoader followed by handleFailure. The base comment says the load is marked ended before its failure is handed on, so that order is kept. The timing checks stay as they are. A test should check three things: finishReport starts the load, an SDK error leaves reported set with a failure message carrying the code and text, and an empty result takes the same failure route.